The battle topic list screen for players breaks after its view is recreated, for example after navigating back to it or a configuration change. The level pages can come from the wrong fragment manager, observers from the old view keep firing alongside the new ones, and level callbacks can run more than once. Also, if the saved battle level does not match any loaded level, the pager is sent to a page past the end. The screen should rebuild cleanly each time and fall back to the first level when the saved one is missing.

Right now the fragment builds its TopicLevelPagerAdapter with parentFragmentManager, so the level page fragments belong to the parent instead of this fragment. When this fragment's view is torn down and rebuilt, those pages outlive it in the parent's manager, and the new adapter can end up reusing or clashing with stale pages. The observers in observeViewModel register on the fragment itself (this@BattleTopicListPlayerFragment). Each view recreation calls observeViewModel again, so the old registrations stay live next to the new ones. onLevelsChanged and the other handlers then run several times, and the stale ones point at views that no longer exist.

The fix for both follows the view lifecycle. I hand childFragmentManager to the pager adapter so the pages are nested under this fragment and go away with it. I switch all four observers (topicStatusUIOf, topicPlayerSearchStatus, courseLiveData, topicLevels) to viewLifecycleOwner, so they are dropped when the view is destroyed and registered once per new view. I could keep the fragment as owner and call removeObservers before registering again, but viewLifecycleOwner is the standard tool for this and needs no manual cleanup. I also bring the comments in line so they no longer describe the old ownership.

In onLevelsChanged, when battleIndex is above 0, the loop walks the levels and increments levelIndex until an id matches. If nothing matches, levelIndex ends at levels.size, which is one past the last page, and the pager is then set to it. I add a check after the loop: if levelIndex >= levels.size, reset it to 0, and if the list is not empty, store the first level's id through viewModel.setBattleIndex. This matches what the no-saved-index branch already does, and I update the doc comment to say so. An empty list still leaves levelIndex at 0 and stores nothing. levels must still be non-null because of the existing !!.

Tests should show that recreating the view does not double-fire onLevelsChanged. They should also show that the page fragments are in the child fragment manager, and that a battleIndex matching no level puts the pager on page 0 and stores the first level's id.